Every call to DataRequestControl.requestData across the app passes the connection type as a bare literal 2. Readers can't tell that this means a POST request. Callers should name the request type through the framework's existing definition, so intent is clear and the value stays consistent everywhere.

In this activity, both the feedback submission (saveFeedback) and the label lookup (getSystemConstant) call requestData with a raw 2 in the connection-type slot, right between the URL and the headers from ServiceUtil.getHead. Fragments, chat screens, settings and list activities all repeat the same literal. The framework's DataConfig probably already defines CON_TYPE_POST with that value, though I still need to confirm it equals 2, because otherwise behaviour would silently change. Using the framework's named constant is better than declaring a private one in each class, since that would only scatter the magic number again.

Every caller changes the same way: add the DataConfig import next to DataRequestControl and swap the literal, leaving arguments and order untouched. This has to cover all callers, including ones I haven't opened yet, so a search for requestData calls with a literal 2 is worth running. Testing only needs to pin down that the constant resolves to the value the request layer treats as POST, and that these requests still go out as POST.